ActionCodeUrl still parcels itself through the unclearly named q4 helpers: it extends q4.a_2 and writes its fields with q4.c_2 calls. That makes the parcel format hard to read and check against ActionCodeUrlCreator. Move it onto the standard Google Play services safe-parcel base class and writer, the same way the other credential classes in auth are being moved. Field numbers and the wire format must not change.

Right now ActionCodeUrl extends q4.a_2, and its writeToParcel opens a header with q4.c_2.a. It then writes the code from getCode() as field 2 and social as field 3 with q4.c_2.s. mStartSign and firstTimeUser go out as fields 4 and 5 with q4.c_2.c, and q4.c_2.b closes the header. The names say nothing, so it is hard to confirm this lines up with ActionCodeUrlCreator. The creator reads strings at 2 and 3 and booleans at 4 and 5, and it skips unknown fields. I am moving the creator to SafeParcelReader alongside this, and PhoneAuthCredential, Facebook, PlayGames and Twitter credentials, plus AuthUser, are moving to the com.google.android.gms safe-parcel classes too. ActionCodeUrl should follow so the auth package uses one API.

I am swapping the base class for AbstractSafeParcelable. Each call maps one-to-one: beginObjectHeader, writeString with the same false null flag, writeBoolean, and finishObjectHeader. Field ids and order stay exactly the same, and I leave the Uri out of the parcel because the constructor rebuilds it from the string. Nothing else should depend on q4.a_2 specifically here, though any remaining q4 users should probably get a look. A test should write an ActionCodeUrl to a Parcel and read it back through ActionCodeUrlCreator. It should check all four values, with null social, and with both booleans true and false.